MainActivity and the fragments around it are hard to read. Fully qualified class names are spelled out inline where a plain import would do, lambdas carry redundant casts to their listener interfaces, and there are a few odd expressions such as a parenthesised assignment target and a boxed drawable id. The wanted outcome is tidy, idiomatic source that behaves exactly as it does today, so the code is easier to maintain and review.

In MainActivity, the rating dialog builder's onThresholdCleared and onThresholdFailed callbacks are written as lambdas with explicit casts to RatingDialog.Builder.RatingThresholdClearedListener and RatingThresholdFailedListener. The drawer toggle is also declared and constructed with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name. Neither form is needed. I can drop the casts because each builder method takes its listener type as its parameter, so Java infers the functional interface from the target. That holds as long as neither method is overloaded with another functional type of the same arity, and I should probably confirm that against the library before relying on it. For the toggle, I add a normal import and use the short name. I choose these over any larger restructuring because nothing here changes behaviour. The lambda bodies, the Play Store fallback, the excuse dialog and the toggle's arguments all stay as they are.

The same clean-up runs through the fragments. CategoryFragment and HomeFragment import FirebaseRecyclerOptions instead of qualifying it inline, and CategoryFragment passes categoriesRef straight to setQuery, dropping the throwaway local. In HomeFragment, the parenthesised assignment to requestOptions becomes an ordinary one. The Glide thumbnail gets the drawable id directly instead of through Integer.valueOf, which still resolves to the resource-id overload of load. There is no logic to test, so the check is that everything compiles and the rating dialog, drawer and both lists behave as before.